Building the crash-reporting holder in the service factory needs an unchecked cast of the media store binding to a Crashlytics provider, right at the call site. The holder should accept the binding as the module hands it over, and any typing should happen where the Crashlytics instance is actually read. In the same pass, the factory should refer to the API session's settings store, the user-data migration, the JSON format, the module registry and the tags manager by the roles they play, so each branch reads plainly. None of the services built, their arguments, or the migration order should change.

Today branch 3 of the factory builds CrashlyticsHolder with `module.mediaStore as javax.inject.Provider<FirebaseCrashlytics>`. The holder's constructor takes that provider type, and its plant() calls provider.get() inside the class. So the factory has to know what the holder reads internally. Branch 7 builds ApiService from `module.json.get() as Json` and a SessionState over provideDataStoreRepository(). The migration branch calls MappedBookChaptersMigration(appContext) between MIGRATION_3_4 and MIGRATION_5_6. Branch 36 builds DeviceSettingsReporter.

I'm moving the cast into the holder's file. The constructor now takes the binding as-is, typed ek.a_2 (a type whose name is unclear to me). A provider extension does the unchecked cast to Provider<FirebaseCrashlytics>, and plant() becomes an extension over it. Branch 3 then simply passes module.mediaStore. I still need to confirm that mediaStore's declared type matches what the constructor now expects. LoggerInitializer calls plant() and reads provider, so it must import both extensions from registry. Keeping them as extensions rather than members keeps the class itself a plain holder. For the session, I add provideSessionStore() on AppModule, which just returns provideDataStoreRepository(). Branch 7 then reads by role and the store is unchanged.

The remaining renames are import aliases: UserDataMigration, JsonFormat, ModuleRegistry and TagsManager. I'm not renaming the underlying classes, which other files probably use by their real names. The plain Json import stays, because branch 8 still builds `Json { encodeDefaults = true; ignoreUnknownKeys = true }` with the builder. So Json and JsonFormat coexist as two names for one type. The migration comment about taking the context still applies, and the order of addMigrations calls stays as it is.

A test should check that branch 3 returns a holder whose provider yields the FirebaseCrashlytics instance, and that planting it installs a Timber tree. It should check that branch 7's ApiService gets a session backed by the same DataStoreHolder that provideDataStoreRepository() returns. It should also check that the migration list still runs in order with the context-taking step between 3_4 and 5_6. Finally, branch 36 should still receive the API service, the app context and the request factory.